A new dialog layout, dialog_game_speed_measurement_abnormal, is used to warn players when the game speed measurement gives an abnormal result. The data-binding mapper does not yet recognise this layout, so inflating it through data binding fails and the dialog cannot be shown. The mapper needs to return the correct binding for this layout, as it already does for the other dialogs.

DataBinderMapperImpl switches on layout ids and checks the view's tag before building the matching binding class. For dialog_game_speed_measurement it accepts the tag "layout/dialog_game_speed_measurement_0" and throws IllegalArgumentException for any other tag. The abnormal-result layout has no case in this switch, so the mapper probably returns nothing for it, and callers that expect a binding fail. I will add a case for LAYOUT_DIALOGGAMESPEEDMEASUREMENTABNORMAL that matches "layout/dialog_game_speed_measurement_abnormal_0" and builds DialogGameSpeedMeasurementAbnormalBindingImpl. It uses the same tag check and the same error message format as the other cases, and it sits next to the existing speed-measurement case. I will also import the new binding class.

Reusing the plain speed-measurement binding would not work, because the new layout has its own views and a different tag. The constant, its entry in the layout-id array, and the tag lookup table probably also need entries, and the ordering of constants must not break the other cases. Those parts still need a look. A test should inflate the new layout and check that it gets the new binding type. It should also check that a wrong tag throws the expected message.